After a sync finishes, the Settings screen shows the "sync complete" toast again on every recomposition while the sync-complete state stays true, so the toast piles up or repeats. It should appear once each time a sync completes.

Right now SettingsScreen checks state.isSyncComplete directly in the composable body and calls Toast.makeText(...).show() there. Composition can run many times while the flag stays true, for example when a dialog toggles or other state changes. Every pass queues another toast, so the user sees the same message over and over. Showing a toast is a side effect and should not live in composition. I'll key a LaunchedEffect on state.isSyncComplete so the block runs when it first enters composition and whenever the value changes, and show the toast only if it is true. Going from true back to false runs the block, but the check skips the toast.

stringResource is a composable, so it can't be called inside the effect. I read the text into syncCompleteText first. LaunchedEffect may need an import in this file, which I'll check. The add-inspection and add-level screens have the same pattern and get the same fix. A test should recompose while the flag stays true and check that one toast is shown, then toggle false and back to true and check that a second one appears.